The conic drawing code carries a layer of one-line alias helpers whose names describe something other than what they compute. ArcMath.fitArc only finds the midpoint of two points, and ArcMath.arcLength returns half their distance, a radius, not an arc length. Small private wrappers in the hyperbolic view, and similar aliases elsewhere, do the same. A reader has to chase each alias to learn what really happens, and the misleading names invite mistakes. I want callers to use the real operations directly and the redundant aliases gone, with drawing behaviour left exactly as it is.

In HyperbolicConicView, draw() bails out through isCurveVisible() and isAreaVisible(). These are private helpers that just return isOutlined() and isFilled(). The arc setup calls ArcMath.fitArc and ArcMath.arcLength. In ArcMath these only forward to centerBetween and radiusBetween, and radiusBetween is a.distance(b) / 2. So "arcLength" feeds this.radius and secondRadius, and those values are then compared against 1000.0 to decide whether hasTangentPoints survives. The name says length while the value is a radius. That mismatch is the kind of thing that makes someone "fix" the threshold wrongly.

I could rename the aliases to honest names. But honest names already exist: centerBetween and radiusBetween are public on ArcMath, and isOutlined and isFilled are what the view already calls. Adding a third name adds nothing. So I'll call the underlying methods directly and delete the wrappers. The same pattern appears outside this file and I'll treat those the same way. Point2D.copyFrom is just set(). Complex.setTangent is setTripleVec. In ConicCurve that caller moves to setDeterminant, which probably computes the same determinant, so I still need to check it. The setM00/01/10/11 helpers map to setFromPairA/D/B/E, and the mapping is non-obvious, so I must keep each pairing exact. Vec.setCenterOf is replaced at its ConicArcElement call sites by the circle's getCenter. That is not a pure alias swap, so I should check that getCenter gives the same homogeneous centre as adj(m)·(0,0,1) before dehomogenize.

Edge cases come down to the radius threshold. Since radiusBetween is what arcLength already returned, the `radius < 1000.0` and `secondRadius < 1000.0` checks see identical values. The early return in draw() keeps the same condition. Removing the private helpers needs no other change in this file.

Tests should pin behaviour, not names. A hyperbolic conic whose fitted radius is just under versus at or above 1000 should keep or drop hasTangentPoints as before. Draw should skip a conic that is neither outlined nor filled. For the circle-arc path, the centre should match the previous adjugate-based result.